When the host activity is recreated (for example after rotation or process death), the restored tab fragments come back visible and overlap each other, or the tab bar loses track of them. Each tab should pick up its existing fragment and show only the selected one.

Today addTab only records a fresh TabInfo with the tag, class and args. Its fragment reference stays empty even when the FragmentManager has already restored a fragment under that tag. After a configuration change, every restored tab fragment is probably still attached and not hidden. The tab-switching logic then treats each tab as having no fragment. It likely creates duplicates or never hides the stale ones, so several fragments are on screen at once.

I'll look up the fragment by the tab's tag when the tab is registered and keep it on the TabInfo. If it isn't hidden, I'll hide it right away. The later tab-change handling can then show just the current tab. I'm using commitAllowingStateLoss because addTab may run while state is being restored. I skip the hide when the fragment is already hidden or missing. A test should recreate the host and check that only the selected tab's fragment is visible and that no duplicates are added.